In GrenadeEffects, block updates are passed as bare numeric flags such as 3. A reader has to know what those bits mean to tell whether a call notifies neighbours and clients. Entity lookups are also stored in throwaway List locals that are used once and then looped over. The same patterns show up in the other effect classes in the mod. I'd like this file cleaned up so the flag meaning reads directly at each call site and the loops are tidier. Behaviour must stay exactly as it is, since this is purely a readability change.

GrenadeEffects does two things this cleanup touches. First, it collects living entities around the grenade with level.getEntitiesOfClass over the grenade's bounding box inflated by 4.0. The result goes into a local List named targets, and a for loop then runs over it. The comment and the distanceToSqr(center) > 16 check after that stay exactly as they are. Second, the fire placement and the frosted-ice freeze both call level.setBlock with the literal 3. That is the standard "update neighbours and send to clients" combination, but nothing at the call site says so.

My plan is to replace 3 with Block.UPDATE_ALL, which I believe is defined as that same combination, so behaviour shouldn't change. I'll confirm the constant's value before relying on that. This means importing Block in this file.

I'll fold the getEntitiesOfClass call straight into the enhanced for header and drop the targets local. The java.util.List import then becomes unused and goes too. Nothing else in this file uses List once the local is gone.

I'm deliberately leaving other literals, such as the 6 in the distSqr check and the tick delays, as they are. They aren't flags, and the frosted-ice delay already has a comment explaining it.

The other effect classes get the same treatment so the codebase is consistent. In BlastJobs, the 18 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and its comment stops citing the raw number.

A test for this file should check that behaviour is unchanged. A fire grenade should still place fire only on air within the squared-distance limit, and only where fire can survive. A frost grenade should still turn source water with air above it into frosted ice that later melts. Entities outside 4 blocks, or blocked from the center, should still be skipped.